BottomSlideTheme does not compile as Java source. It refers to the slide orientation type of AnimateInfo through a dollar-sign name, and javac does not accept that in source code. The theme needs to build cleanly and keep its current behaviour: two fade widgets and one bottom-sliding widget.

Right now the file imports AnimateInfo$ORIENTATION and uses it to pass BOTTOM twice to buildNewCoordinateTemplateAnimate for widgets[2]. ORIENTATION is probably a nested enum inside AnimateInfo. The dollar-sign form is its binary name, and Java source does not resolve it as an import or a qualified reference. So the import fails, and so does every use of the name. The fix is to import AnimateInfo itself and refer to the constant as AnimateInfo.ORIENTATION.BOTTOM.

I could instead import the nested type directly with a dotted path and write ORIENTATION.BOTTOM. Qualifying through AnimateInfo keeps the owning class visible at the call site, and only one line uses it, so I prefer that. The arguments stay BOTTOM for both orientations, which matches the comment there, so runtime behaviour does not change. I still need to check whether other theme files use the same dollar-sign form. The test that matters is that the class compiles and that the coordinate widget still gets BOTTOM for both parameters.